The new Robolectric tests for income details and rank lists need to check which row titles an EasyRecyclerView list really shows, and the shared test base has no way to do that. Today a test can only count items or read from the server store, so it cannot tell whether the adapter renders the right records in the right order. A reusable way for tests to read the displayed titles of a list is wanted, so they can compare them directly with the expected data.

The abstract AppTestCase already gives subclasses small static helpers such as type, next and text that act on an Activity. Nothing like that exists for lists. Robolectric does not reliably lay out RecyclerView children, so looking for row views in the hierarchy is fragile. IncomeTest, for example, wants to compare the titles shown in IncomeDetailsActivity's recycler view with the records the server stores for that user and type. I will add a static helper that takes a RecyclerArrayAdapter<?> and, for each index below getCount(), builds a view holder with createViewHolder, using a throwaway FrameLayout from adapter.getContext() as the parent and the view type from getItemViewType(i). It binds the holder at that position, reads R.id.tv_title from itemView and collects the text.

I am driving the adapter directly, not scrolling the RecyclerView, so the result does not depend on layout or the viewport. I use getCount() and not getItemCount() so that EasyRecyclerView header and footer views are probably left out. One condition holds: every row layout the helper is used on must contain tv_title, or the lookup throws. That is acceptable because a failing test then points at the wrong layout. The imports needed are BaseViewHolder, RecyclerArrayAdapter, FrameLayout, ArrayList and List. Tests using the helper should check both the order and the content of the titles against the stored records.